The flow tests' window helper is unreliable. When a test waits for a dialog, it matches any window whose title merely contains the given text, so it can act on the wrong window or let two waits claim the same one. If the awaited window never appears, the wait gives up silently and the test can still pass without exercising the dialog. If a flow blocks on a window nobody answers, the test hangs with no limit. Tests should match exact titles, fail clearly when an expected window never shows, and never hang. The TILL/.vws fixture should also be usable by test classes other than the movie tests.

Today whenShown is a static helper that starts a background thread. The thread polls Window.getWindows() for up to 600 rounds and picks the first showing window whose title, passed through String.valueOf(title(w)), contains the requested text. It then waits briefly, runs the action on the event thread and presses the named button or closes the window. Nothing links that thread to the test's outcome. If the window never appears, the loop just ends and run() returns as usual. A test that relied on the dialog, for example to pick a file, may then pass for the wrong reason, or fail later with a confusing message. Substring matching has its own risk: one wait's text can be contained in another window's title, and two waiters can both grab the same window.

My plan is to make each wait an entry the test knows about. whenShown becomes an instance method and adds its title to a per-test list. A CopyOnWriteArrayList fits, because the background thread, the event thread and the test thread all read and change it. The polling thread loops while its title is still in the list. It claims a window only if the title matches exactly and waiting.remove(title) succeeds. Because the match is exact, two waits for different titles cannot act on one window at once. Each occurrence in the list stands for one expected appearance.

run() then hands its FlowRunner to a check, shown, that copies whatever is still waiting, clears the list and asserts that the copy is empty, with a "never shown" message listing the titles. Clearing the list also ends any leftover polling threads, since their loop condition no longer holds. Waits registered inside an action, as MovieTest does for the file chooser opened from the reader's dialog, are added while the flow is still running, so the check after the run covers them too.

The loop no longer has its own bound, and a flow can block on a modal window that no one answers, so I am adding a JUnit Timeout rule of 120 seconds to the base class. That turns a hang into a failure. Exact matching means title(w) should not return "" for windows that are neither Dialog nor Frame. Returning null makes title.equals(...) reject them cleanly. Callers that passed a prefix must now give the full title; in MovieTest that means "Select .log or .vws file ..." and "Choose Images / Rows ...". I still need to check the other test classes for shortened titles.

The TILL fixture in MovieTest (the VWS text, the pixel functions A and B, pst and vws) moves up into the base class as protected members. That lets MiscTest feed applymetadata with real VWSReader output, with its VWS_PST and VWS_StartTime columns, instead of a hand-made meta table joined by a local Append node. MovieTest then drops its copies and the imports they needed. MiscTest's expected columns and rows will have to follow the new input, and its now-unused fixtures can go.

A test should pin down three things. First, registering a title that never appears makes the next run fail with the "never shown" message naming it. Second, a window whose title only contains the text is no longer picked. Third, existing dialog tests still drive their windows under the exact titles. The timeout rule guards the hang case and needs no test of its own.